On the home feed, the like icon and like count on a photo post can blend into the row behind them, so they are hard to see. The feed tests only check the text of each row and never whether these controls can be read. The icon and count should stand out clearly from their row, and the tests should catch it when they do not.

HomeFeedTest already loads the feed, reads the titles of the rcv_latest rows, and checks the banner and poll rows. Nothing in it checks how a like control looks. The fourth row is a photo post, and its like icon (iv_image_like) and count (tv_image_like_count) have no check at all, so one can be drawn in a colour that barely differs from the row and the test still passes. The like tests for the other screens are getting the same readability check, using a 3.0 contrast threshold through the shared Device.contrast helper. I'll use the same helper and threshold here so every screen is held to one standard.

The check goes on rows(posts)[3], right after the title assertion has confirmed which row that is. It covers both the icon and the count, and only in the not-liked state. The liked (pink) state is already covered by the video row in LikeTest. If the check fails, the likely fix is the photo row's colours, which I still need to look at. The import for Device is also needed.